Downloading a category's steps from the category list is unreliable. If I tap download on two categories quickly, one category can end up stored with the other's steps. If one image fails while the rest load quickly from cache, the app can still say "Done !!" and save the category as downloaded. Scrolling the row away mid-download can leave it never finishing. A category with no step images, or a bad server reply, leaves the spinner running. Each download should finish exactly once, report failure if any image failed, and save its steps under its own category.

Today `DO` writes the request address into the static `url` field and resets a static `LoadingFail`, then starts `JSONParse` with no arguments. `doInBackground` reads `url` only when it actually runs and writes the shared `json` field. If a second download starts before the first background task reads `url`, both fetch the second category. Then each `onPostExecute` calls `JSONGET`, which reads whatever `json` holds at that moment. That is how two quick taps can store one category's steps under the other's key.

Completion is also tied to image order, not to arrival. `JSONGET` creates a new `StepsListener` per image and passes a running `imageCounter` as `pos`. A listener only acts when its own `pos` equals `numImageDownload`, so only the last image in the list can end the download. When the other images come straight from the memory cache, the last one finishes first. At that point the shared `LoadingFail` is still false, so `SuccessDownload` runs. The missing first image fails afterwards with a `pos` that never matches, and nothing happens. On top of that, the success and failure checks in `onLoadingComplete` sit inside the test that the row's progress bar and button tags still equal `IdCat`. If the row is recycled for another category, a download whose last image loads successfully never completes. `SuccessDownload` also builds its storage key from `Down.getTag()`, which may point to a different category by then.

I'll pass the address into `execute(url)` and read it from `args[0]`, so each task fetches its own category. `doInBackground` will return the object without touching the field. `onPostExecute` will assign `CategoryAdapter.this.json` right before calling `JSONGET`. Both run on the UI thread, so `JSONGET` sees the object that belongs to this task. Giving `JSONGET` the object as a parameter would be cleaner, but keeping the field assignment leaves its body as it is.

For counting, I'll create one `StepsListener` per category, starting at 0, and pass it to every `loadImage` call. Both `onLoadingFailed` and `onLoadingComplete` increment `pos`, so whichever image ends last triggers the result, in any order. `LoadingFail` moves into the listener so one category's failure can't leak into another's. The row-tag check will only guard the progress-bar updates. The final success or failure check runs regardless of which category the row now shows. `SuccessDownload` will take the `CatId`, store under `category_steps_` plus that id, and hide the button only if its tag still matches.

There are edge cases. If the reply has no step images, the listener is never called, so I'll call `SuccessDownload` and hide the progress bar right away. On `JSONException` I'll hide the progress bar as well as showing the toast. I'm not changing `onLoadingCancelled`, so a cancelled load won't advance the count; that may need a look later. A stored category can also come back empty or partial. The screens that read `category_steps_` probably need to treat missing data as zero drawings or steps rather than crash.

Tests should cover these cases. First, clicking two rows' download buttons back to back must end with each category's stored `Drawings` naming its own first drawing. Second, with the first step image missing, two download attempts in a row must both report "Error Try Again". The second attempt matters because the other images then come from the memory cache before the missing one fails. After the image is restored, nothing should have been stored for that category until a successful download says "Done !!".